The profile parser reads the "city" and "region" fields through a Base64 "encode" helper that CharUtils probably does not provide, and encoding is the wrong direction anyway. Both fields should be decoded from url-safe Base64 into readable UTF-8 text, and malformed values should still blank both fields.

The profile parsing code calls CharUtils.base64EncodeStrict on jsonObj.getString("city") and "region". That is the wrong direction, because those fields arrive encoded and have to be decoded. The method probably does not exist in CharUtils, which today holds character tests and width-based name cutting. I will add a matched pair to CharUtils, an encoder and a strict decoder that share one flag constant, URL_SAFE | NO_WRAP. With those flags the output fits in file names, has no line breaks, and round-trips through the same settings. I use android.util.Base64 with an explicit UTF-8 charset so that Chinese text survives. java.util.Base64 may not be available at the app's minimum API level.

Encoding a null string gives "". Decoding lets Base64's IllegalArgumentException propagate, so the caller's existing catch resets both city and region to "". getString never hands back null, so the decoder needs no null guard. The caller then switches to the decode method. Tests should cover a round trip of mixed ASCII and Chinese text, output that contains '-' or '_' but no newline, and malformed input throwing IllegalArgumentException. These need a device or Robolectric because the code uses android.util.